The sliding-menu calls in the main activity, its click listeners and the navigation test use cryptic one-letter methods (g(), e(), d(), c()). Nobody can tell from these calls whether the menu is open or being shown, closed or toggled. They should use readable, self-describing method names so the menu behaviour is clear and safe to maintain.

Today MainActivity checks `getSlidingMenu().g()` before calling `getSlidingMenu().e()` after replacing the content fragment. `switchContent` calls `e()` unconditionally. The back-key handler calls `g()` and then the activity's own `d()`. The logo and restart listeners call `activity.c()`. From the way they are used, these look like "is the menu showing", "show content" on the menu and on the activity, and "toggle". I'm renaming them to `isMenuShowing()`, `showContent()` and `toggle()` rather than wrapping them in local helper methods. Wrappers would leave the opaque names in the sliding-menu classes for every other caller.

The rename has to reach the SlidingMenu and the SlidingFragmentActivity declarations, plus every call site, including the ones in other files I still need to grep for. Otherwise the build breaks. Behaviour must not change: back still returns true only when the menu is showing. NavigationTest should keep asserting that the menu is hidden after navigation and shown after one logo click, now through `isMenuShowing()`.